The content-URI I/O wrappers have several defects. Every UriRandomAccess leaves a stray temp file behind. Read and write failures are swallowed, so a failed read looks like end of stream and a write to a read-only URI appears to succeed. setLength cannot shrink a file and overwrites the last kept byte. Calling force() on a read-only UriBlockDevice resets its size to zero, which breaks partition-table reads. Callers need errors they can tell apart, correct lengths and no leftover files, and the tests should lock this in.

Today UriRandomAccess passes a fresh temp file to the RandomAccessFile constructor only to satisfy it. Nothing deletes that file (close() does not even close the superclass), so each instance leaves a "temp-" file in the temp directory. The read overloads catch every exception, log it and return -1. A comment even says end of stream is thrown so that it gets caught, so the caller cannot tell EOF from failure. setLength writes one zero byte at newLength - 1, which extends a file but never truncates it and clobbers the byte at that position. UriBlockDevice.force falls back to a size of 0 when there is no output stream, and that is always the case for mode "r".

In the class, the superclass will open /dev/null and close() will call super.close(). The catch blocks will rethrow after logging, and a real end of stream will return -1 directly. setLength needs true truncate-or-extend semantics. Its recovery check should probably re-init only when a channel exists and is closed, not when there is none. force should keep the previous fileSize when fos is null. Throwing rather than returning -1 is a behaviour change, so callers that relied on -1 for errors probably need a look.

The tests should pin each of these. In the MBR read test I call force(false) on the read-only device before reading, and the entries must still parse. In the random-access test, setLength(500) on the larger file must leave both file.length() and access.length() at 500, with byte 499 unchanged. A write through a read-only instance must throw IOException, and the count of "temp-" files in java.io.tmpdir must be the same after close as before the instance was opened.